In the shop details goods list that shows one big item and two small ones, tiles with both title and price hidden lose their add-to-cart button even when the group has the buy button turned on. Today the only add icon made visible in that case lives inside a block that is hidden for these tiles, so shoppers see nothing to tap. When the buy button is enabled, all three tiles should show a visible add button in this layout, so items can still be added straight from the list.

In this branch of the adapter, all three price views are set to GONE. The existing comment says the related `_rel` block is hidden earlier too. The code then checks `getBuy_btn()`. When it is null or "0", the three plain `_add` icons are hidden, which is correct. In the else branch the plain `_add` icons are also set to GONE, and the three `_rel_add` icons are set to VISIBLE. Each `_rel_add` sits inside its `_rel` parent, and that parent is already gone, so the child can never appear. Both branches end up with no add icon on screen.

The fix is to make the plain `shop_goods_big_two_small_list_item_0X_add` icons VISIBLE in the buy-button branch. They don't depend on the hidden parent. I could instead make the `_rel` block visible again so `_rel_add` shows. That block probably holds the title and price layout this branch means to hide, though, so bringing it back would undo the reason for the branch. I'll leave the `_rel_add` calls in place. They do no harm, and the other branches may expect that state when views are recycled. I'll also rewrite the comment so it describes the new behaviour.

Since list rows are recycled, every branch has to set both add icons explicitly. A test should check the no-title, no-price case: with buy_btn "1", all three plain add icons are visible. With buy_btn null or "0", they are gone. After a recycled row moves between these states, the icons should still match the current item.